When a red envelope is opened from a private chat, the server call completes and the result dialog appears. The envelope's row in the open chat stays as it was, though. It keeps the "unused" look and shows no "已领取" label. The user has to leave the conversation and come back to see the new state. The open chat should reflect a red envelope's changed stored state right away, without reopening the conversation.

Right now the conversation screen builds its layout in onCreate and hosts RongIM's message list in the R.id.conversation container. Nothing listens for changes to an envelope after the list is drawn. Opening an envelope updates the stored message extra (the flag value), but the row already on screen was bound from the old extra. So the sender or receiver state icon and the "已领取" text only appear once the list is read again. Today that only happens when the conversation is opened anew, and the tests work around it by calling open() a second time.

Something elsewhere already signals these updates with the "redEnvelopeMessageRefresh" action through BroadcastDispatcher. I'll register a receiver for that action in onCreate and unregister it in onDestroy so the activity doesn't leak. On receipt I'll swap in a fresh ConversationFragment in R.id.conversation. The new fragment reloads the message list from storage, so the row rebinds with the new flag. Locating the single message in the adapter and patching it would be more targeted. But the fragment's internals are RongIM's, and reloading is simpler and less fragile. Replacing the fragment probably resets the scroll position, which is acceptable for an occasional event. I should also check that the broadcast isn't delivered while the activity is stopped, since a commit after onSaveInstanceState would throw.

The tests should keep one chat instance open. After the click they should wait for that same chat's row to show three texts including "已领取" with the opened icon on the receiver side. For an envelope with no shares left, they should wait for the sender-side icon to change to opened.